The constructor and invoke method of AuthErrorToast take parameters named `i` and `obj`. These names don't say that one selects the behaviour variant and the other carries the error message, so the class is hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

AuthErrorToast is a Function1 that holds a `kind` and a `Context`. Its invoke casts the argument to String and runs the parameter check. The check uses the label "error" for kind 0 and "it" for any other kind. Either way it then shows a short "Authentication failed" toast and returns Unit.INSTANCE. The constructor names its int `i` even though it goes straight into `kind`, and invoke names its argument `obj` even though it is the error string. I am renaming them to `kind` and `error`. The sibling callbacks NoteListCallback and NoteIdAction are getting the same treatment in the same pass.

This is a rename only. The string labels passed to Intrinsics.checkParameter stay as they are, including "it" in the default branch, because they are runtime values and not identifiers. The toast text, the duration argument and the switch layout also stay the same. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm that both kinds still show the toast and return Unit.